The DataCenter class has small readability problems. Some variable and parameter names are misspelled or misleading: "ouputString", "scallback", and "testUser" for a user loaded from preferences. spEditor also has needless temporary variables. I want these cleaned up so the class reads clearly, with no change in behaviour, since other code depends on it for the saved user and profile data.

The class stores the current user as JSON in shared preferences and restores it later. The restore path parses the string into a variable named testUser and adopts it only when its id is positive. The save path serializes into a variable misspelled ouputString. refreshProfile takes a parameter named scallback. The leading "s" is unclear and looks like a typo, so I will rename it to callback. These names slow down reading and hint at meaning they do not have: the object is the saved user, not a test one. I will rename them to savedUser, outputString and callback. I will also collapse spEditor to return preferences().edit() directly.

All renamed identifiers are local variables or a parameter, so nothing outside their own method bodies refers to them. Java parameter names are not part of the signature, so callers of refreshProfile are unaffected. Inside the anonymous DCApiClientCallback, the captured parameter stays final, so the callback reference keeps working. The renamed callback must not clash with anything in that inner class, and it should probably be checked. Behaviour stays identical: the same preference key "user", the same id check, the same commit. Existing tests or a quick save-and-restore round trip should be enough to confirm it.